When a notification in the notification list is opened and marked as read, the wrong row vanishes. Whatever group it came from, the list always drops the item from the knowledge-race group, and the screen then removes a row by a position that does not match what is shown. Reading a reminder, for example, should take that reminder out of its own group. The rows on screen, group badges and group headers should stay consistent with the data afterwards.

Tapping a notification runs a switch on product.type to open its detail, and the detail call later comes back through getDetail(position, detailNotification). Right now getDetail searches arrayList for the first Company whose group id equals GROUP_KNOW_LEDGE_RACE and removes items[position] there, so any other group's read is applied to the wrong group. It then calls notifyItemRemoved(position), but position is an index inside one group's items, not a row index in NotifiAdapter. The adapter probably shows group headers and items together, so the row removed on screen is probably not the one whose data changed. My plan is to store the tapped product.type in a field just before the switch and match that in getDetail instead of the fixed constant. Working out the flat adapter row from the group and item index is possible, but it is fragile. Calling notifyDataSetChanged lets the adapter rebuild its rows from the groups, so I'll do that.

If no group matches, nothing is removed and the refresh does no harm. An out-of-range position would still throw on remove. The field holds only the latest tap, which is fine because the detail call follows that tap. A test should open the reminder group, read one reminder, and check three things: the reminder row disappears, the reminder group badge reads 0, and other groups such as the announcement group still show exactly one row.